In the FX amend-leg end processing, the two fatal error paths for "no prime record" and "missing leg" build the error text in E by joining the message key, a field mark and the current record ID. That join does not reliably yield the intended text. The E value should always be the key, then FM, then the ID, so callers and logs can identify the failing record.

Both paths build E the same way. They call op_cat to join the message key with jAtVariable.FM, then append getIdNew() with Java's + operator. Whether + concatenates the way this runtime expects depends on the types op_cat and getIdNew return. If either returns a runtime value object rather than a plain String, + probably relies on default object-to-string conversion or does not fit at all, so the ID part of E can come out wrong. Every other join in this code goes through op_cat or the returned value's own methods, so I want the final append handled by the value op_cat returns. Calling concat on that result with getIdNew() does this, and it keeps each statement on one line without rewriting the control flow.

The prime-record path still leaves ETEXT set, and RETURN_TO_CALLER replaces E with it. The leg path still clears ETEXT first, so its E should survive. I am not changing either of those. I should check that concat on op_cat's return type really joins without adding a separator. A test should pin the exact E value on the missing-leg path, key + FM + ID, with _RETURN_CODE still set to -3.